The asset screen's MVP contracts, the model interface and the view interface, carry single-letter names (a and b). Anyone wiring the presenter, model, fragment or DI module has to look each one up. Give them descriptive names so the wiring reads clearly.

The module class a gets a view contract through its constructor and hands it back from b(). It also returns the AssetsModel as the model contract from a(AssetsModel). Both contract types are written as com.microsoft.clarity.yc.a and yc.b. The names say nothing about their role, and because the module class is also called a, yc.a is easy to mix up with it. I'm renaming the interfaces to AssetsModelContract and AssetsViewContract in place, same package, same members. Moving them or merging them into one contract holder would touch more code for no gain here.

Every reference has to follow the rename: AssetsModel's implements clause, AssetsPresenter's generic parameters and constructor, AssetsFragment's implements clause, and this module's field, constructor and return types. The module class and its a() and b() methods keep their names, so the DI graph should be unaffected. Other users of yc.a or yc.b still need a look. The check that matters is that everything compiles and the presenter still receives the same model and view instances.